Unit tests for the dine suborder cart view model cannot reach the booking event stream or the table-review event stream, because both are private to the class. Tests need to observe and drive these streams directly from the same module, without reflection and without widening the public API.

In DineSuborderCartViewModelImpl, bookingRepository (a SingleLiveEvent of DinePaymentUserModel) and tableReviewLiveData (a SingleLiveEvent of DineTableReviewInitModel) are private. A test in the same module therefore cannot post to them or check what was emitted, short of reflection or going through whatever public getters the class probably has. The same need shows up elsewhere in this round of work: HomeRepository's dataFetcher and aldaNorLiveData, and OTPVerificationViewModel's requestModel, are all getting module-level visibility. So I want one consistent approach.

I'll make just these two fields internal. That opens them to test code in the module but not to outside consumers, and unlike a public exposure it keeps the API surface unchanged. Neighbours such as progressLiveData and toastMessage stay private because nothing needs them yet. Callers that use these as private may assume no one else writes to them, so tests should read them rather than inject values where possible. A test should check that a booking or table-review action emits exactly one event on the matching field.